The chat core is being moved behind a single service interface, and its send entry point for chat messages is now called sendChatMessage instead of sendMessage. The audio upload callback still calls the old name, so it no longer fits the new API. Audio messages must keep being sent or marked as failed exactly as they are today after an upload.

Today AudioUploadCallback calls owner.sendMessage with the message cast to MllChatMessage, from three places. On success it sets the body to the upload response and the type to audio. When the response is null or does not start with "http://", it puts the file path back and marks the message failed, and onUploadFailed does the same. Both failure paths also call connectionManager.notifyMessageFailed. The new ChatServiceListener declares sendChatMessage, and ChatManager forwards to it, so the owner's old method name is probably gone or renamed. I rename the three calls and leave everything else alone: the status and body setup, the ordering before notifyMessageFailed, and the md5-named copy of the file on success.

ImageUploadCallback has the same three call sites and needs the same rename. ChatActivity also moves from addListener to registerMessageCallback. I still need to check that the owner type really exposes sendChatMessage and that connectionManager is still reachable from it. A test should check that a failed upload yields a failed-status message whose body is the local path, and that a successful upload yields an audio message whose body is the URL.